FeedPostTemplate configures its author bar through setter-style calls (setShowFollowStatus, setShowShareOrder, setInterceptH5CalendarJump). DetailAuthorBarView and related views are moving to Kotlin property style, so this template should assign those flags as properties, keeping the same values.

In doInitialize, after super.doInitialize(), the template looks up the DetailAuthorBarView at R.id.author_bar and calls three setter methods. It turns follow status off, turns share order on, and sets H5 calendar jump interception to false. DetailAuthorBarView already declares interceptH5CalendarJump as an override var. Sibling code such as FeedMultiImageTemplate and JoinedMembersView is switching to property assignment. So the call-style setters here probably no longer match the view's API, or at least no longer match the codebase style.

The fix is the smallest one: assign showFollowStatus = false, showShareOrder = true and interceptH5CalendarJump = false directly. The values and the null-safe lookups stay as they are. I could hoist the findViewById into one apply block, but I'll keep the structure unchanged to limit the scope. I still need to check that showFollowStatus and showShareOrder are public vars on DetailAuthorBarView. A test should confirm that a FeedPostTemplate's author bar hides the follow button, shows share order, and does not intercept H5 calendar jumps.